Every time a video starts in the list player, a fresh interstitial ad is requested and overwrites the previous one. Only the last one is cleaned up when the screen closes. The earlier ad objects are never released. Each play should leave at most one live interstitial, so resources don't pile up over a long session.

At present `setupPlayer` calls `loadInterstitialAd` on every play. That method builds a new `InterstitialAd` and assigns it to the `interstitialAd` field, dropping the previous instance without calling `destroy()`. The existing comment already admits the problem: `onDestroy` only destroys the last one. So every play but the final one leaves an ad object alive, along with whatever the ad SDK holds for it, probably including its listener and a reference to the activity.

The narrowest fix is to destroy the current ad inside `loadInterstitialAd` before the field is replaced. A null guard covers the very first load. I'd rather do it there than only in `setupPlayer`, because any other caller that reloads also gets the cleanup. The `onDestroy` cleanup still needs a check to confirm it releases the remaining instance. A test should play several videos in a row and verify that each earlier ad is destroyed before its replacement is created, and that the first play does not fail when no ad exists yet.